The shop-management test for redeeming a customer's coupon by scan does not use what the customer's screen actually shows. It builds its own QR code from the coupon URL and feeds that to the clerk's album scanner. Because of this it never checks that the coupon preview screen really displays a scannable code for that coupon. That screen had been showing the shop logo where the code belongs. The test should open the coupon as the customer, read the code off the screen, and have the clerk scan that image. Scanning the same coupon a second time should be refused.

Today `scanFromAlbum(h, content)` creates a 400×400 white bitmap and draws `QRCodeUtils.createQRCode(content, 300, true)` onto it at offset 50,50. It saves that as a PNG for the album pick. The redemption test works out the coupon URL with `IHooManager.getCouponUrl` and passes that string straight in. The test never looks at `UserCouponPreviewActivity`, which is meant to show the code. That screen was putting either `ic_logo_m` or the shop logo into `ivQr`, so a customer had nothing to show the clerk, and the test would still pass. Now that the activity calls `initQR()`, the test should prove that the code on screen carries the URL and that this image is what the clerk scans.

I'll split `scanFromAlbum` into two overloads. The string version builds the code and hands it to a bitmap version. The bitmap version sizes the canvas to the code's width and height plus 100, so the same 50-pixel white margin applies whatever size the screen image has. This keeps the "screenshot of the customer's phone" idea and lets the preview's bitmap go through unchanged. I could keep generating the code from the URL and only assert the screen separately. But then the clerk would scan a different image from the one the customer sees, which is the gap I'm trying to close.

Pulling the bitmap out of the view and decoding it are needed in more than one test class, since the coupon album tests also check `ivQr`. So both belong in `JobSupport` as `picture(h, id)` and `readQr(bitmap)`, and `readQr` returns null when ZXing can't decode. The local `readable` helper then shrinks to a null check on `readQr`. The ZXing imports leave this file. `picture` casts the drawable to `BitmapDrawable`. That holds only if `initQR` sets a bitmap directly, which is probably the case but worth confirming. Other suites reading real pixels probably need native graphics mode, as the coupon album test gets via `@GraphicsMode`. I should check whether this class already has that.

In the flow, the loop that redraws coupons until one is readable stays. The app encodes with a utf-8 ECI, and ZXing fails on some of those codes with a ChecksumException. Because that loop checks a freshly generated code rather than the screen's bitmap, I also assert `readQr` of the screen bitmap equals the URL. Then I sign in as customer 13700005602, go home, scroll, tap 我的优惠券 and then 无使用门槛, and grab `R.id.ivQr`. The newest coupon is listed first, so the one just issued should be the one opened. That ordering is an assumption the equality assertion will catch if it's wrong.

I must call `MoUserService.logout()` before signing in the clerk, or the customer's session probably carries over into the clerk's login. After the clerk scans the screen bitmap, the existing checks stay: the "使用成功" toast, and coupon status 6 from `MQCP_GCD`.

The new edge is scanning twice. I rerun the path through rlMore and 扫一扫 and scan the same bitmap again. The output must contain "该优惠券不可用". This pins down that a used coupon is rejected rather than redeemed again, and that the code on screen and the one the clerk reads are identical.